The launcher code compares item types and containers against bare numbers. -200 means an app icon, -201 a folder, -100 the desktop and -101 the app drawer. Readers have to guess what these mean, and a mistyped value would go unnoticed. The folder lookups and the related checks should say which kind of item or container they mean, and behaviour should stay exactly as it is today.

Today isInsideFolder only looks at items whose type is -200. It then queries for a row whose id equals info.container and whose type is -201, and returns true if one exists. It returns false on a DbException. findFolder runs the same -201 query without checking the app's own type. The numbers are repeated across files: ScreenPage forces added items to -200, and DeleteDropTarget compares containers with -100 and -101. Nothing ties these together, so one typo anywhere would quietly break folder detection or deletion. I want to use the named constants on AppInfo instead: ICON_TYPE, ICON_FOLD_TYPE, CONTAINER_DESKTOP and CONTAINER_ALLAPP. The doc comments should use those names too. An enum would fit better in theory, but the values are stored in the type and container columns and queried through DbUtils Selector. Plain int constants keep the storage and the queries unchanged.

The point is that behaviour does not change at all. I need to confirm that each AppInfo constant holds exactly the number it replaces: ICON_TYPE -200, ICON_FOLD_TYPE -201, CONTAINER_DESKTOP -100, CONTAINER_ALLAPP -101. DeleteDropTarget needs the AppInfo import. It is also worth searching for other literal uses of these numbers. A test should save an icon whose container points at a folder row and check that isInsideFolder gives true and findFolder returns that row. An icon whose container has no folder row should give false and null.